The logging helper class carries the unclear name `Logger3`, and every call site across the app refers to it by that name. The codebase should use the plain name `Logger` for this shared logging utility so that call sites read clearly and consistently.

Throughout the app, logging goes through a shared helper with static methods such as `info`, `log`, `debug`, `verbose` and `d`. In SplashActivity it is imported from the `unnamed` package and used once, to log the incoming URI before the `iswebview` and `webviewhost` query parameters are read. The number suffix in `Logger3` tells a reader nothing, and the goal is to rename it to `Logger`. I do this as a rename rather than as a wrapper or alias, because leaving two names for one helper would just spread the confusion further.

The rename has to happen everywhere at once, or compilation breaks. That covers the import and the call here, plus GiftResourceManager, WebViewActivityV2, BaseTask, LiveStreamingShareData, VoiceLoadManager and other files. Before that, I still need to confirm that no other class named `Logger` already exists in that package, and that no file imports a different `Logger` that would clash. The log tag and message text stay exactly as they are, so runtime behaviour does not change. The check that matters is a full build with no remaining references to `Logger3`.